Several service methods cast values that already have the right type. One cast is to Map<String, Object> on the first row returned by dao.findBySQL, another is on the entity returned by dao.get. These casts add noise and probably trigger unchecked-cast warnings. Remove the redundant casts so the code is cleaner and compiles without those warnings.

In getMap and getExists, the first row of dao.findBySQL(sql, params) is cast explicitly to Map<String, Object>. In the comment-message service, that call's result is already assigned to a List<Map<String, Object>>, so findBySQL probably returns that type everywhere. If it does, get(0) is already a Map<String, Object> and the cast is dead weight that likely produces unchecked warnings. The same holds for the generic dao.get, whose return type probably comes from the service's entity type parameter. I am dropping the casts instead of adding @SuppressWarnings, because suppression would hide the redundancy rather than remove it.

Behaviour does not change. An empty result still fails on get(0) and is turned into a ServiceException. The BigInteger cast on map.get("c") in getExists stays, because that value really is an Object. Before I strip anything, I still need to confirm the DAO's declared return types, or the code will not compile. No new test is needed beyond checking that it compiles and that the existing tests still pass.